Clean up redundant casts in AdapterHolder. Today the code casts `this.target` to a raw `ArrayDeque` just to synchronize on it, and casts an int to long on a return. These casts add noise and raw-type warnings without changing behavior. The cleanup should keep the pooling and skip logic exactly as it is.

In `obtain()` and `recycle(PooledItem)`, the lock is taken with `synchronized ((ArrayDeque)this.target)`. A cast does not change which object is locked. Monitor identity is the reference itself, so synchronizing on `this.target` directly locks the same object and reads better. Because it is a raw `ArrayDeque` cast, it probably also triggers a rawtypes warning. I keep the typed `ArrayDeque<PooledItem>` casts inside the blocks, because `poll`, `size` and `offer` need the deque type. The 10-item cap in `recycle` stays as it is.

The skip method computes `skipped` as an int from `Math.min(buffer.remaining(), n)`. It then returns `(long) skipped`. Widening from int to long happens implicitly, so the cast is noise and the returned value is the same.

No behavior change is intended. Existing tests should confirm that the pool still returns recycled items, drops items once it holds 10, and that skip still returns the bounded count and advances the position.